The App accessor for the logged-in user's id is called getUserId_2. The name hides what it returns, and callers comparing a profile owner to the viewer can't tell which id they get. Give it a name that says it is the account user id, and keep the behavior unchanged.

App.getUserId_2 returns getSharedUtil().getAccountUserId(), the id of the current account. The "_2" suffix is unclear, and it matters at the call sites. UserFootmarkActivity compares mExtraUserId against it to choose between delete and report. UserFragment passes it when opening the user's own footmark list. So I am renaming the method to getAccountUserId, which matches the shared-util method it forwards to.

I could leave the method and add an alias. But that would keep two names for one value, so a straight rename is cleaner. Every caller has to move with it: UserFragment, UserFootmarkActivity, and the two spots in UserAreaJobsTest. One test checks the footmark list size for the logged-in user. The other captures another user's id before logging in fresh. Other callers probably exist, and the compiler will catch any I miss. The tests need no new assertions. They should still show that deleting applies to your own footmarks and that another user's footmark is reported rather than deleted.